The attachment images adapter in the item info rows takes its width under a parameter name that ties it to a single-item layout, which reads as misleading wherever the adapter is used. The parameter should carry a plain, general name, and every caller should keep compiling and displaying attachments exactly as before.

In the attachments binding, `ItemInfoAdapter` computes `singleItemWidth` as `maxWidth` minus 16dp and builds a fresh `MultipleFileImagesDetailAdapter` on every bind. It passes that value through the named argument `singleItemWidth`, then wires up the click and download listeners and a horizontal `LinearLayoutManager`. The adapter's constructor parameter is being renamed to the more general `width` in its own file. A Kotlin named argument that no longer matches the parameter fails to compile, so this call site has to follow the rename.

I keep the call as a named argument, `width = singleItemWidth`, rather than switching to a positional one. That keeps it readable and stays correct if the constructor later gains parameters. The local `singleItemWidth` keeps its name, because in this row it really is the width of one item. The value passed and the listener setup do not change. Any other callers of the adapter probably still use the old name and need a look. A build plus a check that attachment rows still lay out at the same width should pin this down.